The MaxUnityAdManager forwarding helpers use parameter names that do not match the arguments they pass on. Examples are `object`, `obj2`, `NOISE`, and shifted names like `key` and `value` that actually carry an ad unit id. These names are misleading to anyone reading or calling the helpers. Each parameter should be named for what it carries, without changing any behaviour.

This helper receives an Object named `object`. It casts it to MaxUnityAdManager.BackgroundCallback and calls onEvent with the event cast to String, but only when the guard value is strictly positive. The name `object` says nothing about its role, so I will rename it to `callback`. The cast, the guard and the ClassCastException path for a non-String event all stay exactly as they are.

The same problem appears across sibling helpers, and some are worse. In the rewarded-interstitial and app-open helpers the parameter names are shifted one slot against the manager method's arguments, so `key` or `placement` actually carries the adUnitId. I am fixing only names and comments, not argument order or guards. Renaming is safe here because Java callers bind by position.

Any other renames probably need to touch doc comments that mention the old names. A test should pin down that each helper still forwards the same argument positions, under the same guard condition, as before.